The password login screen registers listeners on its view model's observable fields, one for the phone-code click and one for the account-list toggle, and never unregisters them. If the view model outlives the screen, or the screen is opened again, those listeners keep the destroyed activity alive and can fire against it. That leaks memory and can stack duplicate handlers. The screen should stop listening when it is destroyed, so a closed login screen leaves nothing attached to the view model.

In PasswordLoginActivity, initialization adds two anonymous Observable.OnPropertyChangedCallback instances: one to viewModel.mUIChange.isPhoneCodeClick and one to viewModel.hasAccountShow. Each inner class implicitly holds the activity. Nothing removes them, so the observable fields hold strong references to the activity for as long as they live. The hasAccountShow handler clears viewModel.mAccountList and probably shows UI, and the phone-code one builds a dialog and calls show(). A stale activity reacting to those changes is the real hazard, on top of the leak.

To fix it I keep each callback in its own field when I register it. That way the exact instance can be passed to removeOnPropertyChangedCallback in onDestroy. Assigning inside the add call changes little of the existing code. I unregister before calling super.onDestroy(), while viewModel is surely still valid. Each removal is guarded with a null check, because if the activity is destroyed before initialization runs, the fields were never set. I don't switch to LiveData or lifecycle-aware observers here. That would mean reworking the view model's fields, and the goal is only to stop the leak.

Other screens probably register callbacks the same way, and that still needs a look. A test should start and destroy the activity, then toggle hasAccountShow and isPhoneCodeClick. It should confirm no handler runs, for example that mAccountList is not cleared. A leak check should show the activity is collectable after destroy.